The tips screens (Tips_2_04 and its siblings) load a native ad and a banner ad but never release them when the activity closes. Ad resources outlive the screen and accumulate as users page through tips. Each screen should free its ads when it is destroyed.

Right now Tips_2_04 builds an AdLoader in onCreate. In onUnifiedNativeAdLoaded it hands the UnifiedNativeAd straight to the my_template TemplateView and keeps no reference to it. The AdView banner is stored in mAdView and loaded at the end of onCreate. There is no onDestroy override, so neither ad gets its destroy() call, and the SDK guidance is to call it when the hosting screen goes away. Because the native ad lives only as a callback parameter, I have to keep it in a field, mNativeAd, to reach it later. Then onDestroy can destroy it and mAdView before calling super.

The native ad may never arrive, because the load can fail or the activity can be closed first. So mNativeAd needs a null check. mAdView is assigned in onCreate, so it should be non-null by onDestroy. If the callback fires more than once, only the last ad is kept. That is probably acceptable here, but worth a look.

The same pattern appears in the other tips activities (Tips_2_03, Tips_5_xx, Tips_6_05), so each gets the same field and override. A test should check that finishing the activity before the native ad loads does not crash.